Classes that implement a composable lambda type directly, such as SearchBarContent, lack the erased two-argument invoke entry. The Compose compiler does not generate it for them. Code that calls these objects through the generic function interface, passing composer and changed flags, fails, so every such class needs that entry.

SearchBarContent implements `@Composable () -> Unit` and overrides only the composable invoke. After the Compose transform, a composable lambda type is called as a two-parameter function: the composer and the changed flags. The compiler leaves out the erased `invoke(Any?, Any?): Any?` bridge on a hand-written class like this. Any caller that goes through the generic Function2 entry therefore has nothing to land on. A KDoc inside the class body already notes that the composer and changed flags are not read, which matches a thin forwarding method.

I am not writing a per-class bridge that does its own casting. I add a one-line `invoke(p1, p2)` that delegates to ComposableBridge.invoke(this, p1, p2) and import that helper, so the dispatch logic sits in one place. The same line goes into every other class of this shape: ErrorIconComposable, FolderCardContent, DashboardHeaderRow and the rest. A test should call the instance through the erased Function2 entry and check that it does not fail.